The login screens and their callers pass bare numbers as activity request and result codes: 6 for opening the ID info screen, 2, 3, 4 and 5 for login success, failure, re-login and clear, and 2, 3 and 4 as request codes elsewhere. The same number means different things in different places, and the sending and receiving sides match only by coincidence. We want every screen to use shared, named codes, so the meaning is clear at each use, the two sides cannot drift apart, and the app behaves exactly as it does today.

IDLoginActivity starts IDInfoActivity with request code 6. When the user navigates left, it returns 3 if `mSTBMan.getIDInfo()` is null and 2 otherwise. In `onActivityResult`, for request 6 it passes results 2 and 3 up via `setResult` and finishes, and on 5 it clears `mID` and `mPassword`. IDInfoActivity produces those numbers: 5 after its reset dialog, 4 from `onClickReLogin`, and the same 2/3 navigate-left logic. Further up, PVRActivity, ConnectSTBDialog and EPGDialog start the login screen with request code 2 and check for result 2. So 2 is both a request code and the "success" result. Nothing but memory ties these together.

I'll use named `static final int` constants in the library's `Consts` class, imported from `com.fenrotix.smartrculibrary.smartrcu`: `RPVR_INFO`, `RPVR_LOGIN`, `RESULT_RPVR_LOGIN_SUCCESS`, `RESULT_RPVR_LOGIN_FAIL`, `RESULT_RPVR_LOGIN_CLEAR` and `RESULT_RPVR_LOGIN_RELOGIN`, plus `PLAY_PVR` and `ADD_DEVICE` for the other callers. They have to be compile-time constants because they are used as `case` labels. Private constants in each activity would not work, because the codes cross activity boundaries and both sides must read the same definition. I'll keep the numeric values as they are: comments in PVRActivity, EPGDialog and DeviceActivity still refer to "request code 2", "result code 2" and "request code 3", and keeping the numbers keeps them accurate.

Every literal must change in the same pass, on both the producing side (IDInfoActivity, IDLoginActivity) and the consuming side (PVRActivity, ConnectSTBDialog, EPGDialog, DeviceActivity). A half-converted pair would still work only by luck. Tests should cover three paths. Login success propagates through IDLoginActivity to the caller as `RESULT_RPVR_LOGIN_SUCCESS`. Navigating back with no ID info yields the fail code. The clear result empties both fields without finishing.